The dialog builder APIs used by the lottery order confirmation screen have been renamed, and this activity still calls the old method names. It no longer compiles against the current builders. The screen should keep behaving exactly as it does today. The submit confirmation dialog needs its brown cancel and OK text colours, and it must stay non-cancelable. The contact dialog needs its prefilled name, phone, region and address, its close and submit handling, and the text-change callbacks that keep the activity's fields in sync. Other screens are being moved to the new names at the same time.

Today the submit confirmation is built as a chain. It sets a message and display mode 1, then a cancel button wired to onCancelDialogClick and an OK button wired to onSubmitConfirm. Both buttons are given R.color.score_exchange_brown through setNegativeButtonColor and setPositiveButtonColor, and the chain is finalised with create(). After that the dialog is made non-cancelable. The contact dialog goes through CustomLotteryDialog.Builder. showContactDialog seeds the builder with userName, userNumber, userRegion and userAddressDetail. setupContactDialogListeners then attaches a negative click listener, a submit listener, and three OnTextChangedListener callbacks that write back into userName, userNumber and userAddressDetail. The builder methods behind these calls have been renamed, so every one of these call sites breaks.

The fix is a mechanical rename with no change in behaviour. The button colour setters on the confirm dialog become setNegativeTextColor and setPositiveTextColor, and its terminal call becomes build(). The same builder family in other screens moves from build() to create(). So I will check which builder this dialog actually uses before assuming the terminal name, because the direction of that rename differs by class. The contact dialog still finishes with create(). On CustomLotteryDialog.Builder the renames map as follows:
- setNegativeClickListener becomes setCloseClickListener.
- setOnSubmitListener becomes setSubmitListener.
- setNameChangedListener becomes setNameChangeListener.
- setPhoneChangedListener becomes setPhoneChangeListener.
- setAddressDetailChangedListener becomes setAddressChangeListener.
- The seeders become setName, setPhone, setLocation and setAddress.

The listener bodies, the OnSubmitListener and OnTextChangedListener interface names, and the ViewClickInstrumentation call stay as they are. I am not adding wrappers or adapters in the builders to keep the old names alive. The other screens are switching to the new names too, and aliasing would only keep two vocabularies in place.

The risk in a rename like this is mapping a call onto a method that compiles but means something else. I need to confirm three things. First, that setCloseClickListener still fires for the same button the old negative listener covered. Second, that setLocation takes the region string and setAddress the detail string, not the other way round. Third, that the new text-colour setters take colour resource ids as the old ones did. A swap between region and address would compile silently and mis-prefill the form.

A test should open the contact dialog with known values and check that each field is prefilled from the matching activity field. It should type into the name, phone and address fields and check that userName, userNumber and userAddressDetail update. It should also check that submit and close still dismiss the dialog as before. For the confirm dialog, a test should check that it is non-cancelable and that both buttons route to onCancelDialogClick and onSubmitConfirm.